In the activity, the settings "new" mark check and the energy recovery check each work out the time since the last timestamp in two steps, first the difference and then reassigning it. I want each gap computed in one plain statement, with behaviour unchanged.

Both spots take `now - lastOpen` into a local `diff` and then overwrite it with `Math.abs(diff)`. In the settings block, `diff` is then compared against 432000000L to hide `ImageSettingNew`. In the energy block, `getEnergyRemainder()` is added to it and it is divided by 300000L to get recovered points. The intermediate, non-absolute value is never read, so the two-step form only adds noise. In the energy block it also splits the explanatory comment away from the line it describes.

I'll fold each pair into a single `long diff = Math.abs(now - lastOpen)` and keep the comment directly above it. `diff` stays a mutable long because the energy path still adds the remainder to it with `+=`. This is a pure tidy-up: the subtraction and absolute value happen in the same order, so every input gives the same result. I am not changing how backward clock moves are handled here; that belongs in its own change. A test only needs to show that, for fixed `now`, last-open and remainder values, the mark visibility and recovered energy match what the code produces today.